The desktop GUI test support for BE and for GE PP each carry their own copy of two routines. One points user.home at a temporary folder that is deleted on shutdown. The other starts the main window the way TaxmeLauncher does and opens a new declaration. The copies are identical apart from the controller type and the temp-folder prefix. Any fix to startup or home handling must be made twice and can drift between them. The two launchers should share one behaviour and stay in step.

Today BeDesktopTestSupport.configure() creates a temp directory prefixed "be-home". It registers a shutdown hook that calls FileUtils.deleteQuietly on that directory and sets user.home to it. It then runs TaxmeBeLauncher.configure() and sets the import config. startNewDeclaration() builds an anonymous TaxmeController and sets it as the instance. It starts the controller with a ProgressBar on a throwaway splash Shell, disposes the splash, and calls openFile(null, true). GePpDesktopTestSupport does exactly the same with a "gepp-home" prefix and a GeTaxmeController. Both already extend AppDesktopTestSupport, so the natural home for the shared code is two protected static helpers there. The first prepares the temporary home. The second takes the controller and runs the startup sequence. Each subclass keeps its own launcher-specific configure step and chooses its controller. Passing the controller in is better than a factory hook because it is the only thing that differs. The prefix becomes a common "taxme-home", which only changes the folder name.

Once both files call the helpers, they no longer use the imports for Files, FileUtils, SWT, ProgressBar and Shell. The BE file drops them. In the GE PP file I drop FileUtils and the SWT imports, and I still need to check whether File and Files are used elsewhere there. AppDesktopTestSupport gains imports for IOException, FileUtils and ProgressBar. The existing GUI tests for both applications should still start a declaration and walk the pages, and user.home should still point at a temp folder during the run.